Deleting offline file info by NAS uid and NAS user uid fails when exactly one of the ids is null: the method throws instead of deleting. When both ids are empty strings, it returns without closing the writable database it opened. Wanted: a null id behaves like an empty one, and the database is always closed.

The method in QCL_OfflineFileInfoDatabaseManager returns early when both ids are null. It then opens the writable database and calls equals on nasUid and nasUserUid. If only one of them is null, that call throws a NullPointerException, so a caller that knows only the user uid, or only the NAS uid, cannot use the method. The existing comment admits this. I will normalize each null id to "" right after getWritableDatabase. A lone null id then lands in the matching single-column delete branch, which is the natural meaning of "don't filter on this id". I prefer this to adding more null checks to each condition, because every branch can then keep its plain equals comparisons.

There is a second problem in the branch where both ids are empty. It returns before the db != null close at the end, so the handle is left open. I will close db before returning there. The both-null case is still handled by the early return, which happens before the database is opened.

Tests should cover four cases:
- nasUid null with nasUserUid set: only rows with that NasUserUid are deleted, and nothing throws.
- The mirror case, nasUserUid null with nasUid set: only rows with that nas_uid are deleted.
- Both ids empty: the table is left untouched.
- In every path, the database ends up closed.